FeedbackFragment no longer compiles against the updated shared code. The page-tracking contract now expects the page name as a property rather than a getter function, and the navArgs delegate import is wrong. The feedback dialog must build again and still report its page as "의견보내기".

Right now FeedbackFragment implements TiaraPageTrackable by overriding getPageName(). The interface now declares pageName as a property, and the sibling fragments are moving to override it. So I override pageName here with the same "의견보내기" string. A plain initialized val is enough, as in SettingFragment, because the value is constant. A getter form is only needed where the name depends on args, as in ThemeListFragment. The navArgs delegate is imported from androidx.navigation, and I switch it to androidx.navigation.fragment, which is where the fragment-scoped delegate lives.

In the spinner's getView override, the findViewById<TextView>(R.id.type) call is probably typed as nullable in this context now, so the run block won't resolve its members on it. I assert it with !!, because the row layout is expected to contain that id, and a missing view should fail loudly rather than silently skip clearing the text. A test should check that the tracked page name is still "의견보내기". It should also check that when the "선택하세요" position (position == count) is selected, the text is cleared and the item appears as a hint.